Several names across the app say nothing about what they hold, and some say the wrong thing. In the push messaging service, locals are called pre, m, n and b, and the lazily built device repository is called lazyHelper. The limiter service's stop method is called stopTunnel. The boot receiver keeps AppSettings under names built on "controller" and "runner". A reader has to trace types to learn what each one is. I want these renamed so each name states what it refers to. Behaviour must not change at all: the same notifications, token registration, saved message and shutdown as today.

In DtFirebaseMessagingService, the message handler calls showNotification and only afterwards writes the title, text and image URL into the "message" shared preferences, through a local called pre. onNewToken builds a DeviceTokenRequest in m and launches RegisterTokenJob with it. showNotification keeps the HTML-stripped title in n and the builder in b, and posts with msg.hashCode() as the id. The repository the job uses is reached through the public property lazyHelper, built by lazy(LazyFactory<DeviceRepository>(this, 0)). None of these names tell a reader what the value is.

I plan to rename the locals to prefs, request, plainTitle and builder, and the property to lazyDeviceRepository. This is a rename only. The saving order stays after showNotification, the early return when AppSession.uuid is null stays, and the notification id is still the hash of the plain message text. That means a later message with the same text still replaces the earlier notification. msg is already a clear enough name, so I leave it. lazyDeviceRepository is public and RegisterTokenJob reads it as service.lazyHelper.value, so that job must be updated in the same change.

The same cleanup covers other places. LimiterAndroidService.stopTunnel stops the limiter, not a tunnel, so I rename it to stopLimiter and update its callers in LimiterStartJob and LimiterReceiver. Defaults.controllerFactory returns AppSettings, so it becomes settingsFactory. BootCompletedReceiver's lazyRunner and its local controller become lazySettings and settings, and its comment changes to match. I should search the project for any other reference to the old names before building. There is no new behaviour for a test to check. Compiling successfully plus the existing tests is the check, and a manual push and token refresh would confirm nothing changed.